Several small faults in the main activity. Tapping the favourite star while online, before any station list has loaded, reaches for a station that does not exist. A notification or startup payload with no page URL can hit a null comparison. The iTunes artwork lookup breaks when song titles contain characters such as '&', '?' or '#'. The sleep-timer countdown keeps rescheduling itself after its dialog is closed. The star should do nothing until stations exist, missing URLs should be ignored, titles should form a valid query, and the countdown should stop with its dialog.

The favourite star's click handler only checks `tools.isNetworkAvailable()`. It then indexes `Constant.item_radio` at `Constant.position`. When the app has just opened and nothing has loaded, that list is probably empty, so the `get` call fails. I'll add a `Constant.item_radio.size() > 0` check to the same condition. That makes the tap a no-op rather than adding a separate branch. I'll also widen the comment above it to say a station list must be loaded. A test should go online, click `img_favorite` before any load, and assert that the favourites table from `DatabaseHandler` is still empty.

In the background task's result branch, `page_url.equals("")` is called directly. If the extra was never supplied, `page_url` is probably null and this throws. The right fix is a null guard in front of the existing checks. I'd rather not default the value elsewhere, because I'm not sure where it gets set, and the guard keeps the "" and "no_url" meanings as they are.

For the artwork search, the term is built only by replacing spaces with '+'. A title like "A & B" therefore splits the query, and other reserved characters change its meaning. I still want "Artist - Song" to become "Artist+-+Song" as the comment promises. So I'll trim the title first, then `Uri.encode` it with space as an allowed character, then turn the spaces into '+'. Encoding spaces straight to %20 would also work, but the '+' form is what the comment documents. Note that trimming now happens before the replacement. The old code trimmed after it, where leading and trailing spaces had already become '+', so the trim did nothing.

The sleep-timer `updateTimer` reposts itself every second while `sharedPref.getIsSleepTimeOn()` is true. It does this even after the dialog holding `txtTime` is dismissed, so the runnables keep piling up against a detached view. Adding `txtTime.isShown()` to the repost condition ends the loop once the view is no longer visible. Reopening the dialog presumably starts a fresh chain. I'll update the method's doc comment to match. The same encoding concerns apply to the search and report URLs in the fragments, which I'm fixing alongside with `Uri.encode`.